Across the app, reactive return types and scheduler parameters are written with unclear names (`f.e.l_2`, `f.e.t`) instead of RxJava's `io.reactivex.Observable` and `Scheduler`. This makes signatures such as `AssetReader.fromAsset` hard to read and to call. Callers should see the standard RxJava types, with no change in behaviour.

`AssetReader.fromAsset` declares its return type as `f.e.l_2<T>` and builds the stream with `f.e.l_2.create`. The emitter lambda reads the asset, parses it with Gson, hands over the single object and completes. The name `l_2` says nothing about what the type is, even though it is used as an observable. The same unclear names appear in repositories and use cases, where `t` is used for schedulers. I am renaming these to `io.reactivex.Observable` and `Scheduler` everywhere at once, because a partial swap would leave mismatched signatures. The same applies to overrides of `buildUseCaseObservable` and to the constructors that pass schedulers to `super`. The base classes `BaseUseCase` and `ResourceUseCase` probably need matching signatures, so I still need to check them.

In this file I keep the fully qualified name rather than adding an import. That keeps the edit to the two spots that use the type. Behaviour stays the same: the lambda body and the read-parse-emit-complete order are untouched. A test should check that `fromAsset` emits exactly one parsed object and then completes, and that the build still compiles against RxJava.